The manual backup panel's save, open, restore-preview and safety-copy logic lives entirely inside the composable, in inline coroutine lambdas and a local suspend function. None of it can be called or tested without driving the whole screen, and the behaviour is easy to break unnoticed. I want that logic reachable from ordinary code and covered by tests, with nothing the user sees changing. That includes the status texts, the password step for encrypted files, the preview before any restore, and the rule that saving the old safety copy leaves the last manual save time alone.

Today `ManualBackupPanel` keeps its whole state in `var x by remember { mutableStateOf(...) }` delegates. The work happens in the launcher callbacks. `save` writes through `viewModel.saveBackup` and refreshes `lastSave` only when `countsAsBackup` is true. `saveOldSafety` copies raw bytes to the chosen uri. `open` reads the file, holds encrypted bytes in `pendingBytes` for a password, and otherwise calls the local `inspect`. The safety-copy button prefers the `.json` file over the `.qest` one and clears `countsAsBackup` first. Each path toggles `busy` and sets a status string on success or failure.

All of this depends on delegated locals and one nested suspend function, so none of it can leave the composable. Because a delegated `var` cannot be handed to another function, I will keep each `MutableState` as a named value and build the `by` delegate on top of it. That way the body of the UI reads the same as before, and I can pass the state objects themselves into top-level helpers. The other option, a state-holder class or moving the logic into the view model, would change more call sites and what the view model is responsible for. Passing the existing states is the smallest change that keeps behaviour identical.

`inspect` becomes a top-level `inspectBackup` that takes the view model and the payload and summary states, so the password dialog calls the same function the open path uses. File reading moves into `readBackupBytes`. It keeps the `requireNotNull` on the stream, so a null stream still fails like a bad read and shows "تعذر فتح الملف.". It has no dispatcher of its own, so whoever calls it must keep it off the main thread. The save, safety-save, open and safety-load flows become calls that receive `busyState`, `statusState` and the relevant pending states. `status` turns into a `String?` state, probably so it fits those helper signatures, and `Text(status.orEmpty())` keeps the display unchanged.

Some behaviours must survive the move. Clearing `pendingExport` before the uri check still has to drop the prepared bytes when the picker is cancelled, and that stays in the callbacks. `countsAsBackup = true` after a save attempt also stays in the `save` callback. For the safety button, I reset `status` in the click handler before launching rather than inside the coroutine, and the explanation about `countsAsBackup = false` moves up beside the button. The helpers have to keep setting `busy` on entry and clearing it at the end, including on failure, or the buttons will stay disabled. When both safety files exist, the `.json` one still has to win.

Other files change too. The new helpers need a home outside this file, and their bodies should be checked against the removed lambdas word for word, status messages included. I also have to confirm that `saveOldSafety` as a function name does not clash with the launcher value of the same name inside the composable. The `Uri` and `MutableState` imports are needed here.

A Robolectric test should drive the real screen. It can use an `ActivityResultRegistry` that answers every document picker with a chosen uri, plus seeded data such as one customer and one contract. The test should pin these points: a saved file restores into a preview that states the record count and warns that data is replaced rather than merged; a cancelled picker writes nothing; an encrypted file asks for a password, and a wrong one shows "كلمة المرور غير صحيحة أو الملف تالف."; and saving the pre-restore safety copy leaves the last backup time unchanged.